The slice provider is hard to read and maintain. Its entry-point lookup and its whole slice construction go through classes and methods with unclear short names such as `b_2.a`, `h_2.b`, `f_2`, `g_2`, `c_2`, and single-letter calls like `k`, `n`, `o`, `j`. Nobody can tell from reading it what each call sets, so changing the item slice or the error slice is risky. I want the provider written against the documented AndroidX Slice builder and Hilt entry-point APIs, producing exactly the same slices as today.

Today the provider gets its Hilt entry point lazily through `b_2.a(requireContext(), SliceEntryPoint::class.java)`. It creates the tap action with `h_2.b(deeplinkPI, icon, 1, appName)`. On the item path it builds `f_2(ctx, sliceUri, -1)`, setting a colour, the item tags, the action, a header, a second row and an image grid, then calls `j()`. The error path builds the same `f_2` with the colour, `m(true)` and one `g_2` row holding the action and the error hint. The behaviour works. The problem is that every call is opaque, and the same letters mean different things on different builders. `k` takes a colour on the list but the username on the header, and `o` takes a row on the list but a title on the header.

I'll map each call to the public API by its receiver and argument types, not by its letter. The `f_2` constructor with context, URI and `-1` matches `ListBuilder`. `k(colorInt)` becomes `setAccentColor`. `n(Set)` becomes `setKeywords`, which the existing "hints" comment supports, and `g(action)` becomes `addAction`. `l(d_2)` takes a header builder, so it is `setHeader` with `ListBuilder.HeaderBuilder`. Inside the header, the tag title, username and relative time go to `setTitle`, `setSubtitle` and `setSummary`. `o(g_2)` on the list is `setSeeMoreRow`, and `i(g_2)` on the error path is `addRow`. In the row builder, `s(action)` is `setPrimaryAction`, `t(String)` is `setTitle`, and `a(long)` with `created.time` is `addEndItem`. `h(c_2)` is `addGridRow` with `GridRowBuilder`. Its `a(a_2)` is `addCell` with `GridRowBuilder.CellBuilder`, and the cell's `a(icon, 2)` is `addImage`. `IconCompat.h(bitmap)` is `createWithBitmap`, `m(true)` is `setIsError`, and `j()` is `build()`. `h_2.b` is `SliceAction.create`, and `b_2.a` is `EntryPointAccessors.fromApplication`.

The alternative would be to keep the existing helpers and add comments, or to wrap them in my own named functions. Either way the unclear classes stay in the code path, and the next reader still can't check them against the Slice documentation. Calling the library types directly is the only version a maintainer can verify.

The literals need care. The `-1` TTL, the `1` image mode on the action and the `2` image mode on the cell keep their current values, so the rendered slice does not change. The null-bitmap case must still add the cell without an image. `MainInitializer(...).initialize(ctx)` must still run only when an item exists and before the builder. The error slice must keep one row with the shared deep-link action.

Once the provider uses the public APIs, the `t1.*` and `xf.b_2` imports go away. The `GridRowBuilder`, `ListBuilder`, `SliceAction` and `EntryPointAccessors` imports come in. I still need to check that the slice builders artifact is a declared dependency of this module and not just reachable by accident. The same cleanup is happening elsewhere, for example the Fresco debug logging level through `FLog.setMinimumLoggingLevel(3)` and the consent string handling through `TCString` and `TCStringEncoder`. Any remaining references to the short-named classes in the project probably need the same treatment.

A test should build a slice for a known item and check the result:
- the header title, subtitle and summary match the formatted tag title, the username and the relative creation time
- the keywords equal the item's tags
- the accent colour and the see-more row with the indexing hint are present
- the grid cell carries an image only when a bitmap is available

A second case with a missing item should show the error hint on a slice marked as an error, with the deep-link action as the primary action.